The success screen's security action no longer compiles against the consolidated PremiumManager. Its companion is now reached as PremiumManager.Companion and exposes getInstance(context). This call site should follow that API so premium users still get routed correctly after the security flow.

In SetSuccessTextAction, the lambda sets mainViewModel.searchQuery to SECURITY_END_TEXT and then asks the premium manager whether the user is premium. Premium users go to the more screen. Everyone else goes to the feature screen with no arguments. It imports a nested PremiumManagerCompanion type and calls companion.get(context). That naming matches neither the other call sites nor the manager as other code now uses it. CardViewPulsatingAnimation and SuccessObserverLambda both go through PremiumManager.Companion and getInstance(context). I probably should not add a static shim such as a get alias on the manager. That would leave two names for one lookup.

So I drop the PremiumManagerCompanion import, type the local as PremiumManager.Companion, and call getInstance. The branch logic and the order stay as they are: the search query is still set before navigation. Any remaining references to PremiumManagerCompanion or get elsewhere still need a search. A test should pin down that the premium and non-premium users each reach the right screen with the query already set.